When the last pending space is accepted or declined, or the pending list comes back empty on refresh, the spaces screen still shows the pending section with stale entries. An empty pending list should hide that section and leave no old items behind.

Right now setPendingSpaces only acts when the list has items. It makes pendingContactsLayout visible and hands the list to pendingSpacesAdapter. When the list is empty nothing happens, and the code comment even says so. So once the section has been shown, it never hides again, and the adapter keeps whatever it last held. Moving from some pending spaces to none leaves stale rows on screen.

I'll keep the size check only for choosing visibility: VISIBLE when there are items, GONE when there are none. The setData call moves outside the branch so the adapter always matches the list it was given, including the empty case. I'll also update the comment to describe the new behaviour. Hiding the layout alone would not be enough, because the adapter would still hold the stale data.

removePendingSpace probably deserves a check to see whether it hides the section when the last item goes. A test should pin down two things: after a non-empty call followed by an empty call, the layout is GONE and the adapter is empty; after a non-empty call, the layout is VISIBLE and the adapter holds exactly those items.